Undo and redo ignore mask painting and erasing. The history only restores arrow points, so a brush or eraser stroke on the mask cannot be undone and is not kept in order with the point edits around it. Each mask stroke should undo and redo as one step among the arrow steps. Also, starting playback while the mask tool is open leaves its brush-size panel and preview on screen over the animation, and they should be hidden.

Right now applyHistory treats every entry as a point. If the registry already contains the point, it goes into the removed list. If not, the point is unhighlighted and comes back into restored. Nothing reverses mask pixels. Each entry needs to record whether it is an alpha (mask) dab. It also needs a snapshot bitmap of the dab's pixels and an applied flag that tracks which state the dab is in. When an alpha entry is applied, I take its pixels out of the mask with a new removeBitmap in ToolController, which draws with DST_OUT. When it is not applied, I put them back with applyBitmap, then flip the flag. Toggling per entry means the same code handles both undo and redo, which matches how point entries toggle on whether the registry contains them. Because temporaryPaint can be left in CLEAR mode, every draw has to set its xfermode first, and the snapshot-creating method has to reset the xfermode before its drawCircle.

In the play branch I also hide brushSizePanel and previewImage before showing speedPanel. The test should mix arrows, a mask stroke and an eraser stroke, then undo and redo step by step, checking the point count and sample mask pixels at each step. It should also check that both mask widgets are invisible during playback.